The number puzzle demo prints wrong answers and sometimes crashes. Trapped rain water shows only the last bar's water instead of the total. The sum of two numbers uses XOR. The 7th Fibonacci term always prints 1. The k-distinct substring length prints a fixed word instead of a number. An array prints as its identity instead of its contents. Digit sums run on doubles. Several helpers read past array bounds, and a fractional numeric string throws. The demo should print correct values and run to the end without exceptions.

This demo is a long chain of small puzzles, and several of them give wrong output. In both `trap` helpers, the final loop overwrites `result` on each pass, so only the water above the last bar survives. `sumOfTwo` combines its arguments with `xor` rather than adding them. The Fibonacci loop over `2..7` sets `result` to 1 on every pass. After `lengthOfLongestSubstringKDistinct`, the code stores the literal text "longestSubstringLength" and throws away the return value. The output of `longestIncreasingSubstring` goes straight into string concatenation, which prints the array's identity and not its elements. I fix each one at the point where it goes wrong. For `trap`, I keep `result` as the running total by parsing it back with `toInt()` and adding each bar's water. That matches how this code already uses `result` as a string accumulator, so I don't add a separate counter. For Fibonacci, I keep two rolling values through the existing loop. Six steps from 0 and 1 end at 13, the 7th term. I also use `contentToString()` for the array and add instead of `xor` in `sumOfTwo`.

Other spots crash. `removeDuplicates` starts `k` at `nums.size`, so `nums[k]` is out of bounds on the first comparison. It also stops at `i < k`, which is unrelated to how far it should scan. I start `k` at 0 and loop while `i < nums.size`. That is the usual two-pointer compaction for a sorted array. For `arrayOf(9, 9, 9)` it leaves `k` at 0 and never writes. The empty `matrix` is indexed at `[0][0]` and at `[-1][-1]`, and both throw. I guard the lookups on the matrix and its first row being non-empty, and I read the last cell with real indices instead of -1.

The input parsing throws as well. `positionText.toInt()` rejects something like "7.0". Near the end, `runPrimalityDemo` gets `value.toString()` from a Double, which produces exactly that kind of text. I parse with `toDouble().toInt()` so that any fractional part is dropped. I also pass `value.toInt().toString()` at the call site so the strings are whole numbers from the start. Whether those strings are what reach `positionText` still needs a look in `runPrimalityDemo`. Fixing both ends costs little either way.

`sumOfDigits` runs its loop on a Double. Dividing by 10 never gives an exact integer step, so `x % 10` adds fractional remainders, and `x` only reaches 0.0 after a long underflow. I switch `x` to Int so that `x /= 10` truncates and the loop ends once the digits run out. The function still returns a Double sum.

In `longestIncreasingSubsequence`, `prev` defaults to zeros. That makes "no predecessor" look the same as "came from index 0", so I initialise it to -1. Any walk back along `prev` should stop at -1; I need to check that it does. In the max-XOR search, the test `set.contains(candidate xor 0)` ignores `prefix` entirely, and the reported result mixes `candidate` with whichever prefix came first. I make the membership check use `prefix` and report `candidate`, which is the value assigned to `maxXor`. I still need to check how `set` is filled, to confirm the shifted comparison lines up with the stored prefixes.

Tests should pin down a few cases. `trap` on the sample heights should give the total, not the last bar's value. `sumOfTwo(6, 2)` should give 8, and the 7th Fibonacci term 13. `removeDuplicates` and the empty matrix should run without exceptions. The k-distinct result should print as a number, the array as its elements, and "7.0" as a position should parse to 7.